On the driver referral screen, the text listeners that clear the error on the name and number fields are never taken off when the view is destroyed. The teardown code looks like it detaches them, but it does not. These listeners can outlive the fragment's view and hold references to the old binding. Teardown should actually detach both listeners.

Right now the setup code attaches two anonymous TextWatcher objects, one to the name field's editText and one to the number field's editText. Each one sets that field's error to null as the user types. In onDestroyView, the code calls addTextChangedListener(null) on both editTexts. That does not detach anything, because add only ever adds. The original watchers therefore stay registered, and each still captures referralViewBinding. Depending on how the platform treats a null watcher, that call may even add a null entry to the listener list. The real problem is that the watchers are anonymous, so nothing keeps a reference that removeTextChangedListener could later be given.

I'll store each watcher in a nullable field on the fragment, nameTextWatcher and numberTextWatcher, assigning them with .also at the point where they are attached. That keeps the object expressions where they are. In onDestroyView I'll call removeTextChangedListener with the stored watcher, guarded by a null check in case teardown runs before setup. Clearing the click listener and calling hideKeyboard stay as they are. I could reset the fields to null after removal, but the next setup overwrites them anyway. A test should destroy and recreate the view, then confirm that typing in the old editText no longer triggers the old watcher, and that typing in the new one still clears the error exactly once.